Fragment transactions across the app are built through an unclearly named transaction class and methods such as OooOO0o and OooO0o0, so nobody can tell what they do. DailyStatisticsActivity should show its statistics fragment using the standard, readable fragment APIs, behaving as it does today.

Right now DailyStatisticsActivity places a DailyStatisticsFragment into dd_statistics_container, but only when the saved bundle is null, because on recreation the manager restores the existing fragment and a second one would duplicate it. It does this by constructing OooO00o_2 directly around the support FragmentManager, calling OooOO0o with the container, fragment and a null tag, then OooO0o0(false). From how the other calls line up with add, hide, show, setCustomAnimations and commit in the other controllers being converted, OooOO0o is probably replace and OooO0o0(false) an ordinary, state-checked commit. I plan to obtain the transaction via beginTransaction(), call replace, then commit().

The null-bundle guard stays as is, so recreation still does not duplicate the fragment. Because commit() checks state, it should throw if it ever runs after state is saved, which is probably what OooO0o0(false) did too. A test should recreate the activity and assert exactly one DailyStatisticsFragment sits in the container. The OooO00o_2 import goes away.